Several public static helpers in ScaffoldHelper have names that describe something other than what they do. computeBidiFlags returns a Typeface style (bold/italic) code. getOffsetForPosition returns a line index, not a character offset. resolveFocusState builds a continuation result holder. isFocusedOrCaptured checks whether a node is placed and attached. getRangeWidth returns a text range, not a width. isWordBoundary detects bidi direction changes. Callers and reviewers get misled, and the wrong names invite misuse. Each method should have an accurate name, and the behaviour of every one should stay exactly the same.

Reading ScaffoldHelper, the doc comments and bodies disagree with several method names. The first method compares weight.weight against TextDecorationSpec.bold and treats style 1 as italic. Its result corresponds to android.graphics.Typeface.BOLD, ITALIC and BOLD_ITALIC, so nothing about bidi is involved. getOffsetForPosition takes the view configuration's touch slop (zero when config is null) and yields a line index or -1. Its caller then takes the midpoint of that line's top and bottom and passes it to the real MultiParagraph.getOffsetForPosition. Sharing a name with that paragraph method makes the call site especially confusing. resolveFocusState returns a ResultHolder: mode 1 when the continuation is not a ViewTarget, otherwise a reusable holder or a fresh one in mode 2. isFocusedOrCaptured only checks that the coordinator exists and that its layout node is placed and attached. getRangeWidth combines the start of one range with the end of another and returns TextRange.zero on a collapsed range. isWordBoundary compares bidi directions at neighbouring offsets, and at line edges compares the run direction with the paragraph direction.

The cause is plain naming drift, and I think the fix should be renaming only. I could also rework the bodies, for example splitting the touch-slop logic out or returning a nullable line instead of -1, but that changes behaviour and widens review for no gain. I also considered keeping the old names as deprecated forwarding methods. The request treats the old names as wrong rather than as a contract to preserve, so I won't keep them around. The new names are typefaceStyle, lineAtPosition, resultHolderFor, isPlacedAndAttached, rangeBetween and isBidiBoundary. Each one states what the method returns or checks, and I'll keep the signatures and bodies exactly as they are.

Call sites have to follow. Inside this file, the caller that maps a position to an offset uses getOffsetForPosition(paragraphs, local, config), and that becomes lineAtPosition. I must be careful not to touch the paragraphs.getOffsetForPosition call on MultiParagraph, which is a different method and keeps its name. These methods are public static, so other code in the project may call them too. I still need to search for references to all six old names, and for getOffsetOfCharacter's neighbours that may call rangeBetween. Callers written in Kotlin, or anything that uses reflection, would also need checking.

Edge cases are mostly about mistaken substitution. A blind text replace of getOffsetForPosition would break the MultiParagraph call. isWordBoundary might also collide with an unrelated real word-boundary helper elsewhere, so each reference needs an individual look.

Tests should pin down behaviour under the new names. typefaceStyle should map weights at or above bold, and style 1, to the expected codes. lineAtPosition should accept x = 305 and reject x = 309 with slop 8 and width 300, as the doc example states, and return -1 outside. rangeBetween should return TextRange.zero for a collapsed start. The existing tests only need their references updated, and they should pass unchanged.